In EnhanceViewModel, the field named imageSaver holds the enhance use case and the field named enhanceUseCase holds the image saver. Each name describes the other field's type, which invites misuse and forces a warning comment. The fields should be named for what they hold.

EnhanceViewModel keeps two public final fields whose names are swapped relative to their types. imageSaver is an EnhanceImageUseCase and enhanceUseCase is an EnhancedImageSaver. The constructor assigns enhanceImageUseCase into imageSaver and enhancedImageSaver into enhanceUseCase, and a doc comment explains that the names follow constructor order, not types. So callers end up writing viewModel.imageSaver.enhanceImage(...) in EnhanceImageTask and viewModel.enhanceUseCase.saveEnhancedImage(...) in ProcessImageTask, which reads wrong at every call site.

One option is to keep the names and reorder the constructor parameters, but that changes the constructor signature for every caller and still leaves the names misleading. A cleaner fix is to swap the names. enhanceUseCase becomes the EnhanceImageUseCase and imageSaver becomes the EnhancedImageSaver, the constructor assignments follow, and the apology comment goes. The constructor parameter order stays the same. Because both fields are public, every outside reference has to flip too, including the two tasks. There may be others I still need to find. A test should check that enhanceImage reaches the use case and saveEnhancedImage reaches the saver.